The login screen's Facebook and Google sign-in code calls SDK methods through short, meaningless names such as a(), b(), c(), g(), GraphRequest.c and GoogleSignInOptions.f. Nobody can tell what these calls do, and they probably do not line up with the SDKs' documented public API, so the screen is hard to maintain and likely fails to build. The Facebook and Google login flows should call the SDKs' documented, readable methods while doing exactly what they do today: the same permissions, the same requested profile fields, the same result handling and the same stored account details.

This fragment drives both social logins. On the Facebook side it sets the app id from AppPreferences and initialises the SDK. When the user clicks, it logs out, logs in again with facebookPermissions, registers a callback, and on success builds a "me" request asking for the fields "first_name, last_name, email, picture". On the Google side it builds sign-in options with an email request and, when googleApiClient is null, a GoogleApiClient that auto-manages against the activity with client id 0. In onActivityResult it reads the account's email, and validateUserAccountAfterGoogleLogin reads its display name and photo URL. Each of these steps is written with calls like FacebookSdk.a, LoginManager.getInstance().b(), request.g() and result.c(), and it is unclear what they mean.

The cause is simply that the call sites use names that say nothing and probably don't match the methods the SDKs publish. Overloads make it worse: FacebookSdk.a appears twice, once with a string and once with a context. I can only tell them apart by the argument type and the order, so the reader has to guess. I want every call to name its intent: setApplicationId, then sdkInitialize; logOut, then logInWithReadPermissions; getAccessToken; setParameters, then executeAsync; DEFAULT_SIGN_IN, requestEmail and build; enableAutoManage, addApi and build; isSuccess, getSignInAccount and getEmail; getDisplayName and getPhotoUrl; and callbackManager.onActivityResult.

I could add thin wrapper helpers around the unclear calls so that only one place holds the odd names. But that keeps the odd names alive and still leaves the real API unreachable. Calling the documented methods directly is smaller and matches how the rest of the file already uses registerCallback, newMeRequest and getSignInResultFromIntent. The one place where a rename is not enough is the Graph callback. The current anonymous class implements GraphRequest.c with a single-argument a(JSONObject). The documented GraphJSONObjectCallback has onCompleted(JSONObject, GraphResponse), so the signature grows a parameter and the file needs a GraphResponse import. The body can keep using only the JSON object, so behaviour stays the same.

Order matters in a few places, and I keep it as it is. The app id has to be set before the SDK is initialised. logOut has to come before logInWithReadPermissions so a stale session does not leak into the new login. setParameters has to run before executeAsync, or the fields bundle would be ignored. The googleApiClient null check stays, so the client is still built only once per fragment instance. In the Google result path, the success branch and the fallback toast on failure keep the same shape. The photo URL check against null before calling toString stays too, because with no photo nothing should be written to the theme name or to saveLoginUserImageUri.

Other classes probably use the same kind of calls, so they need the same treatment or the build will still be stuck. DrawerFragment has the Google silent sign-in, the result handling, the sign-out call and the Facebook init and access-token lookup. SearchActivity has the SearchBox calls, its listeners and its result type. MainActivity implements the connection-failed listener and subscribes to the Firebase topic. Those are separate edits, but they belong in the same change.

A test should fix the behaviour rather than the names. Once the project builds against the published SDKs, I want to check a few things with mocks. The Facebook click calls logOut before logInWithReadPermissions with this fragment and facebookPermissions. The me-request receives a bundle whose "fields" value is exactly "first_name, last_name, email, picture" before it executes asynchronously. onActivityResult with RC_SIGN_IN and a successful result passes the account's email to validateUserAccountAfterGoogleLogin, while a failed result shows the error toast. Any other request code is forwarded unchanged to callbackManager.onActivityResult with the same requestCode, resultCode and data.